On the change-phone screen, a new number typed with a trailing space must still get its verification code sent to that number, the same one the binding step later submits. Nothing checks this today, so a regression would leave users with a code that never matches.

The account settings tests cover the security screens by opening a route and driving the views. For "/center/setts/accountsafe/changephone", nothing checks what happens when the phone_value field holds stray whitespace. Users often type or paste a number with a trailing space. If the code request uses the raw text, the code is probably recorded under the padded string, or the request is rejected. Meanwhile the binding presumably sends the clean number, so the code would never match. I still need to read the activity to confirm how it normalises input for each request. I am not changing production code here, only pinning the behaviour.

The test sets the field to "13912345678 " and clicks get_verify_code. It waits for a toast and asserts it reads "验证码已发送". It then uses the existing code helper to check that a "change_mobile" code exists for the bare number. That lookup is the key check: a padded key or a failed validation both make it null. The check needs the assertNotNull import.